Several parameter and local names in the editing screen and its base activity describe the wrong thing, which makes the code harder to read and easy to misuse. The save routine's string argument is really an action selector, the background callback flag means cancellation, the visibility setters take a visibility constant, not a view, and the share helpers' extension variable is not a path. Rename these so each name says what the value holds, with no change in behaviour.

Reading EditActivity, saveContent takes a String called content, but the only use is comparing it to "SAVE" to decide whether to open ShareImageActivity after the ad closes. So it selects what happens next, and "action" fits. The anonymous IDoBackGround callback names its boolean isBackground, yet it is never read. I'll call it isCancelled to match what the flag probably signals, and that needs confirming against the interface's declaration and its caller. setVisiableText and setVisiableFont take an int named view and hand it straight to setVisibility, so it is a visibility constant like View.VISIBLE or View.GONE, and "visibility" says that. I'm keeping the misspelled method names, because other classes probably call them by name and renaming them would spread the change wider than this cleanup needs.

In BaseAppCompat, both share helpers put the text after the last dot of the file name into a variable called imagePath and pass it to getMimeTypeFromExtension. It is an extension, so I'll name it that. The comment about a missing dot still holds: lastIndexOf returns -1, the whole name is looked up, and the type may come back null. I'm not changing that behaviour here. All of these are local or parameter renames, so callers are unaffected and there is no new behaviour for a test to pin. Compiling, and checking that saving with "SAVE" still opens the share screen, is enough.